Push messages sent to attendees arrive, but the app does nothing with them. No system notification appears, and the notifications screen under the dashboard bell stays empty. Each incoming message's title and description should be shown right away and kept for that list, so attendees don't miss announcements such as hall changes.

Right now onMessageReceived in the GCM listener service has an empty body. Every message is dropped, even though the class already has a private sendNotification(ItemNotification) and a helper field. I'll build an ItemNotification from the bundle's "title" and "description" extras, persist it through LocalDatabaseHelper.SaveNotification, and then call sendNotification, so the stored list and the system notification come from the same object. Saving before showing means the message is in the list even if displaying it has trouble. Missing extras just come through as null strings, which is probably tolerable.

This depends on other pieces. ItemNotification needs setters. The database needs a notifications table with a version bump so existing installs get it. NotificationActivity has to read the table newest first and mark everything read. A test should push a message through the real broadcast path, then check the shown notification's big text reads "title\ndescription" and that the list shows the message newest first with the right read or unread marker.